The SOAP request interceptor decides whether a request is acceptable for create by checking it against a fixed list of operation names such as "registerCASignedProviderCertificate" and "setContext". Today it feeds that check a content-type header value instead of the operation being invoked, so the list probably never matches. The decision should be driven by the actual SOAP operation name.

Right now the interceptor runs in the READ phase and takes the value it passes to isAcceptableForCreate from resp.getHeader("content-type"). A content type is never going to equal an operation name like "setContext", so the allow-list is effectively dead. The information I actually need is which operation was bound. CXF provides that through the exchange's BindingOperationInfo, and that is set after the READ phase. So I move the interceptor to Phase.PRE_INVOKE and use the local part of the bound operation's QName. Trying to pull the operation name out of the SOAP body myself in READ would mean parsing the envelope again, which CXF has already done.

There are some edge cases. If getBindingOperationInfo() returns null, I pass null, so I still need to confirm that isAcceptableForCreate handles null and returns false. The addAfter(ReadHeadersInterceptor) ordering probably means nothing once we are in a later phase, so I want a look at whether to keep it. The cookie lookup on resp stays as it is. A test should send a request for a listed operation and one for an unlisted operation, and assert that only the first is treated as acceptable for create. It should also cover a message with no bound operation.